Several names in DataFactory hide what the code does. The method that starts the background thread is called addData, but it watches function names from the monitor settings. The method called validate does not validate anything; it trims a list to a size limit. The names should say what the methods do, so readers of the monitoring code don't misread them. Behaviour stays exactly as it is.

DataFactory registers itself as a listener on the function manager's runtime data map. It then calls addData(monitorSettings), which spawns a thread that deals with the monitored function names. When results arrive for functionNameArr[0] or functionNameArr[1], it calls validate on errorRateDataList or cnValueDataList before parsing and appending the value. validate only drops the first element while the list holds more than 300 entries, so it caps the list rather than checking it. I'm renaming addData to watchFunctionNames and validate to trimToLimit. This fits the readability pass that also renames vague locals such as cn, monitor and printLab in the dialog classes.

I'm not touching the 300 limit, the removeFirst loop or the threading. validate is public, so callers outside this file could break. I'll search the project for other uses of validate and addData before renaming. There is no behaviour change to test. It is enough that everything compiles, and an existing test of the trimming, if there is one, should still show a list over 300 cut back to its newest 300 items.